The fragments that fetch video lists, categories and user details still call the backend over plain http, and every fetch starts a fresh Volley request queue. The app should talk to the API over https only. It should also reuse a single app-wide queue, so that repeated refreshes and screen reloads stop piling up new queues and worker threads.

In RecentlyUploadFragment, getRecentlyData logs and posts to the get_videos endpoint with an http URL. It also calls Volley.newRequestQueue(getActivity()) each time it runs. Every swipe-to-refresh or reload therefore spins up a new queue with its own cache and dispatcher threads, and nothing ever stops them. The same pattern is repeated across the other fragments. I switch the URL in both the log and the StringRequest to https. I replace the per-call queue with CustomApplicationClass.getRequestQueue(getActivity()), which I'm probably adding as a lazily created singleton tied to the application context, so the queue doesn't hold the activity.

I considered caching the queue as a field in each fragment. That still leaves one queue per fragment instance, and those die and get recreated. A single shared queue is cleaner. The Volley import may become unused here, and that's worth a look. getActivity() can be null if the fragment is detached, so the accessor should cope with that or get the context before the call. A test should check that two fetches return the same queue instance and that the request URL uses https.